OrderNumberComparator sends its order_number comparison through FfmpegRunner.compareInts. That is a video helper class that has no business doing generic value comparison. The sort should rely on standard library comparison. This keeps listener code free of a video-processing dependency and stays consistent with the other comparators.

At present the comparator casts both arguments to SectionDynamicResponse and calls Intrinsics.checkNotNull on them. It then reads the two order_number values as Integer and hands the pair to FfmpegRunner.compareInts. The coupling is the problem: a listener-layer comparator now depends on app.video.FfmpegRunner only for a numeric comparison. The sibling comparators have the same issue, since they use compareValues or compareNullable on their own FfmpegRunner classes. I'll switch this one to kotlin.comparisons.ComparisonsKt.compareValues, which the other comparators also move to. That gives one shared helper rather than several, and I won't add a local comparison method.

The order_number values are boxed Integers and may be null. compareValues sorts null before any value, so I should check that compareInts treated null the same way before I assume the ordering holds. The ClassCastException on foreign types and the null-element checks stay as they are. The header comment needs to name the new callee. A test should sort a list with mixed, equal and null order numbers and confirm the resulting order.